The helper class that resets the client inactivity timer carries the name of one specific product (Lanverex) instead of saying what it does. It should be renamed after its purpose, the client timer, so that shared reporting and printing code reads clearly. Behaviour must stay exactly the same.

In the custom-reports connector, getListenerTemporizador hands out the static listenerReiniciarTemporizadorCliente, and addListenerTemporizador calls aniadirListenerReiniciarTemporizadorClienteAllControls on a shell. Both live in ListenersLanverexCliente in the listeners package. The class itself only wraps TemporizadorCliente. The product name hides that purpose, and it ties generic dialogs to one product. I'm renaming the class to ListenersTemporizadorCliente and keeping the package and member names. That way the rename doesn't spread into member-level changes at every call site. Adding a forwarding alias under the old name would leave the confusing name in place, so I'm doing a clean rename.

Every reference has to move together or the build breaks. That covers this connector, VentanaEdicionColumnas, DialogoConfiguracionImpresionGrid, DialogoImpresionGrid, and probably other callers I still need to search for. Those include imports and qualified uses alike. Reflection or string references to the old name would slip past the compiler, so I should grep for them. A test should check that getListenerTemporizador still returns the same shared listener instance, and that controls on a shell still reset the timer on input.